When a user with no friends opens the friend list or the new-group member picker, the "not found" panel does not reliably appear, so the screen can look blank instead of saying there is nothing to list. The empty state should show whenever a load yields nothing. Avatar and group-picture checks should also confirm that a real image arrived, not just a round wrapper.

In MainActivityFriend the reset before a load hides friendlist_layout, incoming_layout and send_layout and zeroes x1, x2 and x3, but leaves layout_not_found alone. It is set only inside the rc == 0 branch, from whether x1 + x2 + x3 is zero. So a load that never reaches that branch, probably one where the server returns no rows, leaves the not-found panel in whatever state it had. I plan to make it visible during the reset, since nothing is listed at that point, and hide it unconditionally when rc == 0. The branch that sets it after the counts are known then has less to decide. CreateNewGroupMembers probably uses the same pattern, so I need to check it and fix it the same way if it does.

The noMemberChosenIsRefused test should log in as dewi ("1004;dewi;081200000004;0"), who probably has no friends. It then waits for the loading dialog to close. It asserts that layout_not_found is VISIBLE and friendlist_layout is GONE, and that tapping proses still gives "member grup tidak ditemukan" and starts no activity. The image waits in this file, ChatTest and MainMenuTest only check for a RoundImage. I will tighten them to also require a positive intrinsic width, or the exact size of a picture uploaded beforehand, so an empty drawable cannot pass.